The JSON socket messaging layer has several reliability gaps. A revoke that arrives before its target message is stored in a map that is created lazily on one thread and read on another. The key used to register an outgoing message can differ from the id the server acks. A repeated ack can cancel the send-timeouts of every other pending message. The old websocket is kept after logout. Failures while handling notify messages are silently swallowed. Messages should be matched, timed out and revoked correctly, and failures should leave a trace.

The revoke path keeps early revokes in `revokeMessages` under the target message id, so that `receiveChatMessage` can apply them once the target shows up. The revoke worker creates the map on first use as a plain `HashMap`. The socket thread reads the same field. With two threads, a lazily assigned non-volatile field and an unsynchronized map, one thread can see null or a half-updated map. I will create the map when the field is declared and wrap it with `Collections.synchronizedMap`, and I will drop the null check in the revoke branch. I prefer eager creation to double-checked locking because the map is small and always needed. The containsKey-then-put step in the revoke branch is still two separate calls. If two revoke threads can race there, that step needs its own lock, so I should check how many threads really touch it.

In the send path, `assembleJsonBody` overwrites the frame's local id with `imMessage.getLocalId()`, and the caller registers the message in `sendingMessageMap` under `message.getLocalId()`. The ack handler looks things up by the id the frame carried, and `jsonMessageQueue` is keyed by local id too. The frame's local id is probably assigned before assembly, and that id is the one the queue and the timeout track, so overwriting it splits the keys. I will stop overwriting it and register the sending message under `jsonMessage.getLocalid()`, so one id covers the frame, the ack and the map entry. I still need to confirm where `JSONMessage` gets its local id, and that nothing else relies on it matching the `IMMessage` local id.

The ack handler calls `jsonMonitorHandler.removeMessages(SEND_MSG_TIMEOUT, message)` with whatever `jsonMessageQueue.remove(localId)` returns. On a second ack for the same id that value is null. A null object in `Handler.removeMessages` matches every message with that `what`, so one duplicate ack clears the send timeout of every message still in flight, and those messages never time out. I will call it only when the removed message is not null. The rest of the ack handling, including resetting `sendFailCount`, stays as it is.

On teardown, the code closes `mWebsocket` but keeps the reference. A later connect could then reuse a closed socket, and the old one may keep its resources. After `close()` I will call `cleanup()` and set the field to null. I must check that `cleanup()` can safely follow `close()`, and that connect and other code paths handle a null `mWebsocket`. `onReceiveNotifyMessage` also has an empty catch block. I will log the exception through `CTChatLogWriteUtil.logExceptionMessage` and keep the behaviour otherwise the same.

Tests should cover these cases. A message is registered in `sendingMessageMap` under the same id the frame carries. A duplicate ack leaves the timeouts of other pending messages in place. Revokes put from one thread and read from another are neither lost nor throw. After logout `mWebsocket` is null and a fresh connect works.